The logging facade works, but it is hard to read or maintain. Its writer fields are typed with unclear names, and every call into the underlying logging layer uses unclear one-letter methods, so nobody can tell from the code which call adds or removes a writer, which sets the log directory, or which log level a facade method emits. I want this class to refer to the logging layer through readable names: a logcat writer, a file writer, add, remove, set directory, and per-level calls. Its behaviour must stay exactly as it is now, so that future fixes to tracing and log levels can be reviewed with confidence.

Right now LogUtils holds two writers, debugLogWriter and fileLogWriter, both typed as h.j.a.e_2. In init, a debug build creates an h.j.a.g_2 and passes it to h.j.a.i_2.a. When tracing is on, init resolves the log path, hands it to h.j.a.i_2.l, then creates an h.j.a.b and passes that to h.j.a.i_2.a as well. setTraceEnabled calls a again to attach the file writer and k to detach it. The level methods go through g, d, c, e, n and m. From how they are used, a means add, k means remove, l means set the log directory, g_2 writes to logcat and b writes to a file. The facade names give away the levels: logWarn calls g, logInfo calls d, logDebug calls c, logError calls e, logWtf calls n, logVerbose calls m.

The trouble is the names, not the behaviour. Someone reading logInfo has to trust that d really means info. And if the same letters get reshuffled somewhere else, nothing stands out. I plan to point this class at a logprinter package with clear names. The writer fields take a Printer type. The logcat writer becomes LogcatPrinter and the file writer becomes CsvFilePrinter. The registry calls become LogPrinters.addPrinter, removePrinter and setLogDir, and the level calls become w, i, d, e, wtf and v. Each call swaps one for one, and the structure of LogUtils stays as it is.

I could instead wrap the unclear calls in private helpers with good names and leave the types alone. That would only move the problem down one layer. The field types would still be unclear, and the helpers would be an extra layer to keep in sync. Naming the types themselves is cleaner. It also matches the same cleanup in NetworkUtils, where the connectivity snapshot becomes Connectivity with state, detailedState, type and subType.

Some details must not move. The comment in init says the log path is set before the file writer is created and attached, and setTraceEnabled keeps that order. So setLogDir has to run before addPrinter on both paths. setTraceEnabled also keeps the writer instance across toggles. It creates a CsvFilePrinter only when fileLogWriter is null, and it calls removePrinter only when the field is non-null, so re-enabling attaches the same object again. The error call keeps its argument order: tag, then throwable, then message. Every level method stays behind isEnabled(). And the debug printer is still added only when debug is true.

The logprinter classes have to exist with these exact signatures, and that work probably happens in the files that define the old logging layer. Any other callers of the old names in the project still need a look, since stale references would stop the build. I will check that e takes a Throwable in second position and that addPrinter copes with the same instance being added again after a remove, the way the old a did.

Tests should cover the following. Each facade method sends its message at the matching level. With debug on, init registers one logcat printer, and with debug off it registers none. With tracing on, the log dir is set before the file printer is added. Turning tracing off and back on reattaches the same fileLogWriter instance rather than a new one. When isEnabled() is false, nothing is written at all.